Several activities and fragments carry leftover noise: casts on `findViewById` results that are no longer needed, the misspelled name `currentPostion`, extra `final` copies made only for use inside anonymous classes, and a path variable named `empty`. Tidy these up without changing behaviour, so the code reads clearly.

In MediaListActivity's onCreate, the toolbar and view pager are found with explicit casts to Toolbar and SimpleViewPager. Those casts are redundant now that findViewById is generic and infers its type from the field it is assigned to. I'm probably only relying on the compile SDK being at 26 or later. I still need to confirm that in the build config. Dropping the casts changes nothing at runtime, since the assignment still checks the type. The no-camera early finish and the onDestroy null check of mSjCamera stay exactly as they are.

The same cleanup runs across the related screens. VLCOnlinePlayActivity, MediaPreActivity and MediaPreFragment lose their casts. `currentPostion` becomes `currentPosition` everywhere, including the onPageChange method in the OnFragmentInteractionListener interface and MediaPreActivity's implementation of it. The `finalModel` and `finalPath` copies go away because the variables they copy are effectively final and the anonymous listeners can capture them directly. In MediaPreFragment I mark `model` final itself. `empty` becomes `path`. No test should need to change. A compile and a quick look at the preview title still showing "1/5" for index 0 are enough.